The legacy direct debit screens (Job 30) are tested only along the first-time set-up path, where the customer chooses full balance and fixes a wrong sort code. There is no test for the path a customer takes when they are already within their payment cycle. That path opens on the manage step, and from its edit menu the customer can switch to a fixed amount plus an extra sum. A regression there would go unnoticed. I want a test that drives that path by touch and checks that the stored mandate keeps the typed amount. The existing success test should also confirm the success screen's title text.

Today `directDebit(type, newScreens)` walks the welcome portal up to the direct debit step. Before it taps that step, it writes one device-side toggle, `dev_NATIVE_DD`, into the app's featureToggles shared preferences. The comment gives the reason: the app applies only the server's prod_ flags, and its feature switches screen has no intent, so a test cannot flip these toggles through the UI. The legacy screens' manage step sits behind another toggle of the same kind, `dev_within_payment_cycle`. Reaching it therefore means writing that preference in the same place, before the tap. I'll add a `withinCycle` parameter that defaults to false. That keeps every existing caller on its current path, and both booleans go into one edit that is committed once.

The current legacy test keeps its helpers local: `view`, `tap` and `enter` are closures over `screen`. A second legacy test needs the same three. Copying them would be the obvious move, but the duplicated code would drift. I'll lift them to private extension functions on `Activity` instead: `step`, `tapSteps` and `enterBankDetails`. Then each test can run inside `with(directDebit(...))`. I'm renaming them because `tap` and `enter` already exist at class level for the portal steps, and extension overloads with those same names would be confusing to read. The legacy activity's class name is internal to the app, so I can't reference it as a class literal. Both tests will share it through a companion constant.

While I'm changing the first test, its check on the success screen only waits for `title_text` to show and checks that its layout lies apart. That alone wouldn't catch a wrong or blank title. I'll compare the text with `dd_success_title` and keep the `assertApart` layout check.

For the new test, the flow I expect is this. Manage shows with `cancel_button`, and I check that layout lies apart. I tap `primary_button` to open the edit menu. The other-payment option, `tv_other_payment_desc`, appears and I check its layout too. I tap it, type 25 into `et_other_amount`, then tick the checkbox and press next. Bank details go in through the shared helper with a valid sort code, and I continue. I'm inferring the exact order of these view ids from the app's layouts, so I still need to check it against them. One spot deserves care: the amount typed in `et_other_amount` should survive the move through the checkbox and bank-details steps and reach the server. That is where "keeps its typed amount" could break.

The test should pin down the stored mandate through the server's customer JSON. `amountType` should be `FIXED_PAYMENT` and `otherAmount` should be 25.0. The value comes back as a parsed JSON number, so I probably need a double comparison rather than an integer one. I'll wait on `accountNumber` matching, the same way the first test does, so I don't read a stale mandate. After storing, this path ends with an `ok_button` confirmation rather than the success screen's continue. I'll check that it lies apart, tap it, and assert that the activity is finishing.

Edge cases: the toggle write has to happen before the direct debit tap, or the screen will open on the wrong step. The existing `newScreens` tests pass nothing new, so they still write false for the new key. That matches how the app behaves when the key is absent, as long as the app's default for it is false, which I should confirm. Nothing else in the project needs to change.